When fingers lift in a different order than they went down, the touch markers go wrong. For example, if the first finger lifts while later ones stay down, a marker can remain at the lifted finger's old position and a finger that is still down gets no marker. Every finger that is currently touching should show exactly one marker at its own position, whatever order fingers go down or up.

Today the view keeps a `fingers` count set to `tracker.getPointerCount()` (or zero when the last finger lifts) and draws slots 0 through `fingers - 1`. The tracker, though, does not compact its slots. A lifted finger frees its slot by setting its id to -1, and the other fingers stay where they are. With three fingers in slots 0–2, lifting the first leaves a count of 2, so slot 0's stale coordinates are drawn and slot 2 is skipped. `fillCoordinates` has the same flaw: it loops `i < pointerCount` over slot indices, so it can read an empty slot and miss an occupied one.

Keeping a count cannot work, because occupied slots are not contiguous. So I'll make the tracker visit all four slots and write only those whose `pointerIds` entry is not -1. The freeing loop also scans all four. The view resets `x` to NaN before each fill and draws every slot whose x is not NaN, still skipping `liftedSlot`. That also covers the last finger lifting, so the special-case count goes away. `y` doesn't need resetting because x alone marks a slot as empty. The test helper should do the same NaN fill. A test should lift the first of three fingers and check that x is NaN in slot 0, has the live values in slots 1 and 2, and is NaN in slot 3. It should then lift another finger and check that only the remaining slot is filled.